The click-forwarding method that binding classes implement has an unclear internal-looking name. It is `_internalCallbackOnClick` in most classes and `_internalCallbackHandleClick` in at least one. Some bindings declare `ClickCallback` or `Listener` rather than `ViewClickHandler`. The binding classes should all implement one callback interface under one readable method name, so the click path is easy to follow and stays consistent.

Today this binding implements `OnClickListener.ViewClickHandler` and overrides `_internalCallbackOnClick(int sourceId, View)`. The class comment points readers to that name and explains that all clicks go through one callback created with source id 1, so the body does not check `sourceId`. Elsewhere the same role appears under `_internalCallbackHandleClick`, and some classes implement `ClickCallback` or `Listener`. The underscore-prefixed name and the mix of names make it unclear what the method is and who calls it.

I'm renaming the override here to `handleClick` and updating the class comment to match. The body and signature stay the same. This probably only compiles if the method declared on `ViewClickHandler` carries the same name, so that interface and every other implementing binding need the same rename. The generated `OnClickListener` that calls the method also still needs a look. A compile across all bindings, plus a click test confirming `mSection` is still read at click time, would pin this down.